CardViewModel and several other view models still manage subscriptions with project-local wrappers, DisposableGroup and ReplaceableDisposable. They also import ErrorMapper from the errors package, while other parts of the code use other ErrorMapper imports. The result is an inconsistent codebase. It is unclear which abstraction to use, and it is harder to rely on well-known RxJava semantics. I want CardViewModel to hold its subscriptions in the standard RxJava disposable containers and to take ErrorMapper from the shared errormapping package, as the rest of the migrated code does. Behaviour should stay the same.

Today CardViewModel holds a DisposableGroup in disposables and two ReplaceableDisposable fields, loadDisposable and visitDisposable, all built in the constructor. It imports ErrorMapper from the errors package. Related classes such as PelriTixViewModel, PharmController and SummaryViewModel are moving the same way. Their disposables become io.reactivex CompositeDisposable, and ErrorMapper comes from errormapping. So the need here is consistency, not a bug fix. A group of disposables maps naturally onto CompositeDisposable. A disposable that swaps out the previous one maps onto SerialDisposable, since SerialDisposable.set disposes whatever it held before. That keeps the "start a new load and cancel the old one" behaviour loadDisposable and visitDisposable probably exist for. I pick SerialDisposable over a bare CompositeDisposable because a composite would keep old subscriptions alive alongside new ones.

I need to check every call site in CardViewModel that uses these fields, probably in onCleared and in whatever methods start the load and visit streams. Method names may differ. The old wrapper might have had something like replace(...), and SerialDisposable uses set or replace with slightly different semantics: replace does not dispose the previous value. I have to confirm which one the old API matched, or a stale subscription could leak or be cut too early. For DisposableGroup I map add and clear or dispose onto CompositeDisposable's methods. Once disposed, CompositeDisposable disposes anything added later, and that may matter if anything is subscribed after onCleared. The ErrorMapper change only affects the import, provided BaseViewModel's constructor already expects the errormapping type. The import block order changes a little, which is harmless.

A test should pin down three things. Starting a second load disposes the first one. onCleared disposes loadDisposable, visitDisposable and the composite. LiveData outputs such as visitNoCardLive and deviceSecureLive behave the same as before.